The download task compares HTTP response codes against bare numbers 200 and 206 in several places: when deciding whether the server ignored a Range request, when deciding whether to read the body, and in the failure-retry path. Readers have to know what those numbers mean. The checks should read as named HTTP statuses so the resume logic is self-explanatory, with no change in behavior.

Right now `startDownload` checks `200 == responseCode && 0L != downloadedSize` to spot a server that ignored our Range header and is sending the full file. In that case it drops the temp file via `removeTempFile()`. It then treats 200 or 206 as the success path, and a zero-length body there counts as an already-complete file. `downloadFailure` repeats the same 200/206 test when `errorScope` is 11 before it posts a delayed retry on the main looper. The meaning lives only in the comments, and the three checks could drift apart.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, whose values are 200 and 206. Using them instead of local constants or a helper keeps each comparison in place and needs no new names. The class probably already imports `HttpURLConnection`, since `conn` comes from it; I'll confirm that, otherwise I add the import. Every condition keeps the same operands and order, so behavior is identical.